The data-binding implementation classes compare against bare integer ids: 31 for the viewModel variable and 0 for "whole object changed". If the generated BR id assignments shift, these classes quietly stop matching. Bindings would then ignore setViewModel and miss list updates. They should refer to the symbolic BR ids so they stay correct across regenerations.

Today ItemHomeTabParentHelpBindingImpl's setVariable accepts the ParentHelpTabViewModel only when variableId equals 31. setViewModel reports itself through notifyPropertyChanged(31). onChangeViewModelItems marks the list dirty (0x1) only when fieldId is 0. These numbers probably only match because of where "viewModel" currently falls in the BR table. Adding or renaming any bindable variable could renumber it, and then setVariable would return false for the real id. The check for 0 is really the "all properties" sentinel, which BR exposes as _all. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all. I am not adding local constants, because those would repeat the same fragile literal. The dirty-flag logic, including the 0x2 flag for the viewModel, stays as it is.

The same literals appear in the sibling binding classes, such as the parent video, collect grade, cosplay video, all-around educate, study image page and new book group bindings. I will change all of them the same way. Any comments that still say "31" or "fieldId 0" will need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an _all change on the items list triggers a rebind.